CallbackDispatcher and its sibling callback classes implement a project-local Function interface. Callers and registries that expect Kotlin's one-argument function type can't accept them. These classes need to be usable directly as Kotlin one-argument lambdas so they plug into Kotlin-facing APIs without adapters.

CallbackDispatcher is a single function object whose behaviour depends on `kind`. Each branch casts `target` and the input to whatever that branch expects, so building it with the wrong kind fails with a ClassCastException on the first invoke. Today it implements a project-local `Function` interface, and the sibling classes follow the same pattern: ActivityEventHandler, DrawingAction, NewsDetailCallback, TypeConverter and the others. Their single method is named inconsistently, as `apply` in some and `process` in others. Holders such as StateUpdateTask already call `invoke` on the callback they receive. I'll switch these classes to `kotlin.jvm.functions.Function1` so they satisfy the Kotlin function type, and import `kotlin.Unit` for the branches that return Unit.INSTANCE.

Where a class overrides `apply` or `process`, that method has to become `invoke`. Otherwise the `@Override` annotation breaks, or the Function1 contract goes unimplemented. Classes that extend `FunctionImpl` move to `kotlin.jvm.internal.Lambda`. Call sites that cast to `Function` need updating too. One in DispatchFunction still calls `.process` after the cast to Function1 and probably needs to call `invoke` instead. I also need to check every place that stores these callbacks and still uses the old `Function` type.

A test should confirm that each kind's invoke still returns Unit.INSTANCE where it did before. It should also confirm that a wrong input still raises ClassCastException.